Camera shake in combat is triggered through several differently named methods on GameData: shake, shakeScreen, shakeWith and shakeCameraWithDelay, depending on which skill, projectile or boss calls it. They all appear to do the same job, so readers can't tell which to use or whether they behave differently. New effects also copy whichever name they happen to find. I want every combat shake call to go through one consistently named entry point, with each effect keeping its current intensity, duration and flags, so it feels the same in game.

In this hero skill effects class, each skill branch shakes the camera once, when its cast or hit first fires. A flag guards the call: isCasting, or isHitting in the fire branch. The calls go to shakeCameraWithDelay with arguments such as 25f/250f, 15f/200f and 20f/200f, false for the third flag and 0 for the last value. Other classes reach the same behaviour through shake, shakeScreen or shakeWith. Bosses such as BuffBoss and GorgonBoss use a two-argument shake(25, 350f) overload. The alias names are probably just historical drift, not separate behaviours, and the spread makes the API noisy.

I'll settle on shakeCamera as the single name and move every caller onto it, keeping the argument lists exactly as they are. That covers this file and the other actor and boss classes, and the two-argument form stays two-argument. I could leave the aliases as thin wrappers, but then people would keep using them. I could also merge everything into the four-argument form, but the boss calls then need defaults filled in, and I would rather not guess those. GameData itself has to expose shakeCamera in both the four-argument and two-argument forms. Whether the old names are deleted or kept there still needs a look, because the files I'm not touching here may still use them.

The risk is a caller that relied on a behaviour difference. For example, shakeCameraWithDelay might have treated its last argument as a delay while shakeCamera treats it differently. Every call in this file passes 0, so that should not matter, but I'll check GameData before the aliases go. For testing, I'd check that each skill shakes once per cast with the same intensity and duration, and that the project compiles with no remaining references to the old names.